The confirmation section of the session screen is hard to read and maintain. Its menu button hands off to an unclearly named helper with a bare numeric argument, so nobody can tell from this file what tapping it does. The section also still calls the older names for the event-save, price-request and link-span helpers, which the rest of the app is moving off. The menu button should visibly open the session menu screen without a transition animation and return its choice for handling. The section should use the current shared helper names, with no change in behaviour.

Right now the menu view's click listener wraps a `ThrottledClickListener` around an instance of a class with an unclear name, `e_2`, built from `this.activity` and the number 9. Nothing in this file says what that does. I expect it switches on the 9 and opens the client session menu, but I need to check before I replace it. The rest of the section calls `updateEvent` on `SalonRepository` when saving or approving an event, and calls `buildPriceRequest` to build the JSON for `postEventCalculatePriceMaster`. It makes the commission label clickable with `LinkActionSpan` from `util`.

The menu handler is the main problem. The behaviour is buried in a generic dispatcher keyed by an integer, so a reader of `ConfirmationSection` can't see where the tap goes. I want the behaviour inline as a lambda inside the same `ThrottledClickListener`, so the throttling stays the same. The lambda starts `NewClientSessionMenuActivity` for a result with request code 3922 and calls `overridePendingTransition(0, 0)` so the menu appears without animation. I could instead give the dispatcher a named constant for the 9, but that still sends the reader to another file for two lines of logic. A short comment on the lambda should say that the result under 3922 comes back through `openAction`. I still need to confirm that the activity's result handling really routes 3922 there, and that the old dispatcher case didn't do anything else, such as pass extras.

The renames follow the repository and utility changes that other screens are picking up. `DoSessionFragment` and `EventRejectReasonActivity` move to `putEvent`, for example. So both `updateEvent` call sites here become `putEvent` with identical arguments: `false, false, null, null` and the same callback. The price request goes through `buildEventJson` with the same master id and original event id, and the commission span uses `LinkAction` from `app.util2`. None of these should change behaviour. The span is still set over the whole label with flag 33, and `LinkMovementMethod` stays, so taps still reach `tryRunnable`. `ClickRouter` now reads `confirmationSection.moneyInput`, so I need to check that this class exposes the field under that name. Any other callers of the old repository names in files I'm not touching also need a look, or the build breaks.

One edge case is rapid double taps on the menu. The throttled wrapper should still stop two menu activities from stacking. Another is the approve path. It still runs only when `isEventHandled(this.event)` is true, and the update branch still depends on `update`. I'm leaving those conditions alone.

A test should pin down the following. Clicking `menuView` starts an intent for `NewClientSessionMenuActivity` with request code 3922, and the pending transition is overridden to zero. A second click within the throttle window does nothing. Approving and updating call `putEvent` with the same flags as before. The commission text carries a clickable span that runs `tryRunnable` when tapped.